The cover-art request in ItemBinderDispatcher is built through an unclear `ImageRequest` type and a method named `d` on the Glide manager. This hides what the code does and ties it to a nonstandard API. It should read as an ordinary Glide load of `track.coverArt`, so the code is readable and type-checks against the real library.

Right now the binder calls `Glide.with(playingFragment.requireContext())` and then an unclearly named `d(track.coverArt)`, and it stores the result in an `ImageRequest` variable. Glide's `RequestManager` exposes `load(...)`, which returns a `RequestBuilder<Drawable>`. So the sensible fix is to use that method and type directly and add imports for `RequestBuilder` and `android.graphics.drawable.Drawable`. I'm not adding a wrapper type. That would keep the indirection the task is trying to remove. The lines after it still read `MediaHelper.adCounter` and `requireActivity()`, and those stay as they are.

I still need to check how `request` is used further down, probably an `into(...)` on an image view. The calls there have to exist on `RequestBuilder`, and any other methods that look mangled should be renamed the same way. Files nearby are getting similar renames, such as `showPlaySpeedSheet` and `maybeShowInterstitial`. A useful test is that binding a track with a cover URL, and with a null `coverArt`, compiles and loads or skips the image without crashing.